While an ad's video is loading, the player sizes its container to 16:9 across the ad's full width. That part is right. The problem is that once the video is prepared and its real dimensions are known, the container keeps the 16:9 shape. A 4:3 video, for example, is shown in a box of the wrong shape. The container should keep 16:9 until the size is known and then change to the video's own ratio at the same width. A test should cover both stages.

In VideoPlayer's prepared handling, videoWidth and videoHeight are read from the MediaPlayer. A prepared source whose width or height is zero is treated as an error and onReady is not called. The comment notes that a size refresh is queued before onReady. The layout sizing, though, appears to work from fixedRatioWidth and fixedRatioHeight, which probably default to 16 and 9 and never change. So the refresh recomputes the same 16:9 box.

The smallest fix is to copy the measured dimensions into fixedRatioWidth and fixedRatioHeight at that point. The refresh that is already queued then uses the real ratio, and the loading box stays 16:9 until preparation. I would rather not add a second sizing path keyed on the video size, because the ratio fields already drive the layout. The zero-size case is already rejected as an error, so I think a zero ratio never reaches onReady. Whether the assignment comes before or after that check still needs a look, and so does any code that resets these fields.

The test in PlayAdTest forces the shadow MediaPlayer to report 640×480 through a create listener, using ReflectionHelpers to set its size fields, and registers media info for ad.mp4. After onAdLoaded and a short Device.run, the video player's parent should be host.ad's width wide and width*9/16 tall. After onAdVideoStarted, it should be the same width and width*3/4 tall. That pins both the placeholder ratio and the switch to 4:3.